The trip screens have nothing in the trip repository to load trips from. They need to read the trips and their points that are already stored on the device. They need to fetch the trip list from the server for a given direction, "1" for the way there and "2" for the return way. From coroutine code they also need to fetch the client's own trips. Without this the trip list and trip detail screens cannot be filled. The existing request also has to keep working after the renaming of the request-finished callback on the request listener.

Today the repository sends one Rx request built the usual way. It builds signed headers, subscribes on the io scheduler and observes on the main thread. It reports start through onPreExecute and errors through onError, and it hands the body to handleResponse. In doFinally it calls listener::onComplete. That callback is probably being renamed to onAfterRequest on RequestCallbackListener, so that call has to follow the new name or the class stops compiling. Nothing here returns trips, either from the local store or from the server.

For stored data I'll add plain accessors that pass straight through to tripDao: the trip list, and the points for a trip id. I still need to check that tripDao really has getTripList and getPointList with those signatures. For the direction-based server list I'll follow the existing Rx request, because the current trip screens work through a RequestCallbackListener. The signed parameter map holds client_id, current_time, tenant_id and type. The same currentTime value has to go into both the signature and the query arguments, so I compute it once. ClientApi needs a matching getTripList endpoint, which I should confirm or add. In that chain I pass listener::onError as the subscribe error handler. I skip an extra doOnError so the listener is not told about one failure twice.

Newer callers are coroutine-based, like ScheduleRepository, which returns RequestResult from suspend functions. For them the own-trips fetch wraps the call in safeApiCall on Dispatchers.IO and returns RequestResult<TripsListResponse>. It delegates to a lower-level getOwnTripListRequest that takes the signed params. I still need to check that this overload exists with the signature I expect, and that TripsListResponse is imported. Its signed map has client_id, current_time and type but no tenant_id. I should confirm that this is what the endpoint expects, and not an oversight.

A test should pin down three things. First, that the signature map and the query arguments share the same timestamp and type. Second, that a failed request reaches onError exactly once and still calls onAfterRequest. Third, that the suspend fetch returns an error result rather than throwing when the network fails.